The car list page has only one test: tapping a car makes it the active one and returns to the popup. Two behaviours a user depends on are untested. The first is that a car chosen in an earlier session becomes active again when the list loads, and its row is marked as selected. The second is that when a car cannot be activated, for example because the account owns it but is not linked to it, the user is told why, the previous selection is kept, and the page stays open. Both need coverage so that regressions are caught.

Today the test class holds a single test. Inside that one method it saves the bundled domains, accepts the terms, sets up TheRouter's content provider, serves two linked TELSALIO cars, and waits for the "/psCarControl/popupcar/carList" route. It then navigates, captures the started intent, builds CarListActivity from it, and waits until both RecyclerView rows have view holders. After that it checks the VIN texts, taps the second row, and asserts the OK result, the returned "vin" extra, and the VIN held in RCSManager.carFlow. The whole setup is inline, so a second scenario would mean copying it all.

I want two more scenarios, so I'll first pull the setup apart. One helper opens the page with a given cars JSON. Another waits for the first two rows. A third reads the active VIN from RCSManager.carFlow. The app context moves up to a property, and so does the two-car JSON, since the first two tests both use it. The existing test keeps its assertions unchanged; it only switches to the helpers.

The persisted selection lives in SharedPreferences. The app reads it through CarSelectionPrefsImpl on top of SharedPrefsStore, which I take to use the "telmeno_shared_prefs" file with the keys "selectedCarVin" and "selectedCarRemoteType". That still needs a check against those classes. I'll seed the selection by writing that file directly before the page opens, because that is how a previous session would leave it. I use commit rather than apply so the write has landed before the list loads.

The restore test seeds LTELMENO000000022 and waits until it becomes the active VIN. It then checks the row backgrounds. Row 1's clCar should come from cc_round_selected_car_bg and row 0's from cc_round_card_bg, read through createdFromResId on the shadow drawable. I wait on the selected row's background instead of asserting it at once, because the adapter may rebind after the active car changes.

For the refusal test, I seed the first car as selected. The second car in the JSON is owned but not linked (userIsOwner instead of userIsLinked) and has remoteControlType "Classic". I expect the car service to refuse activation with "User needs to be linked in order to activate car". After tapping that row I wait for the toast, then assert four things: the stored VIN is still the first car, the stored remote type is still "TELSALIO", the active VIN is unchanged, and the page is not finishing. The stored VIN and remote type together pin down that the selection is rolled back, not just left half-written. The app's toasts set their own view, so ShadowToast.getTextOfLatestToast may be null. I'll fall back to walking the toast's view tree and taking the first TextView's text.

The @After that serves an empty car list still resets state between tests. Shared preferences and carFlow probably reset between Robolectric tests too, but the seeding makes each test set its own starting selection either way. If the expected refusal message or the preference keys turn out to differ, these tests will fail loudly, which is what I want for a check on behaviour users see.